When a profile's wind angle unit is set to Clock, the windage section of the reticle analysis screen loses the hour. The profile's 90° correctly appears as 3 o'clock at first. But after the hour is confirmed on the dial, reopening the dial no longer shows 3 h. An hour typed into the wind angle row also comes back as a different value once the row is rebuilt. The hour should survive both paths, so the analysis uses the wind direction the user actually chose.

The selected wind angle in the view model is mixed up between units. `WindAngleCommitAction` takes the dial position, turns it into degrees (`selected.element * 3.6`), and then converts it with `asClock()` whenever the formatter's display unit is Clock. As a result, 3 o'clock is stored as the number 3. The wind angle row in `ReticleAnalysisFragment` does something similar: its `onValueChanged` parses the typed text straight into a BigDecimal, so "4" is stored as 4 with no conversion. The dial and the row are then built from that stored value, probably treating it as degrees. The hour therefore collapses to a near-zero angle and is displayed wrongly.

I will make degrees the one canonical unit for `selectedWindAngle`. The commit action will always store `selected.element * 3.6`, and the Clock branch goes away along with its `MeasurementUnit` import. The row will turn display text back into degrees with `UnitConfigurationData.displayFormatterWindAngle(...)` and `fromDisplay`, resolving the profile's `unitWindAngle` through `MeasurementUnit.getByName`. I prefer this to adding more unit checks at each reader. The stored profile already holds degrees (90° shows as 3), so converting only at the input edges keeps the rest of the code consistent. Readers of `selectedWindAngle`, such as the recalculation through `windAngleChanged()`, probably already assume degrees, but that still needs a look.

The test sets a profile's wind angle unit to Clock and opens the reticle analysis windage section. It checks that the row first reads "3". It then checks that the dial opens at "3 h", and still opens at "3 h" after a confirm. Finally it types "4" into the row, collapses and expands Windage, and expects "4" again.